The phone-number binding screen's click handler is hard to read. The entered phone number and password are held in throwaway names like `s`, `s1` and `paw`, then copied into second `final` variables just before the register request. The network check spells out the full package path of the utility class. The verification-code key is stored through a redundant cast. Other activities are being tidied the same way. I want this screen to read clearly, with meaningful names and no needless copies, while registration and code sending behave exactly as before.

In the register branch, the handler reads the phone field into `s` and the password into `paw`. It checks that the phone and code are not empty. It checks that the password is not empty, is at least 6 characters and matches the confirmation. Only then does it copy `s` and `paw` into `final String account` and `final String password` so they can go into `HttpUtils.getInstance().userRegister(account, code, password, ckey, ...)`. The send-code branch reads the phone into `s1` and passes it to `getVarCode(s1, "STP_110151", "", ...)`. On success it assigns `ckey = (String) getVarCode.getCode()`. Both branches call `com.fensazo.bookkeeping.utils.Utils.isNetworkConnected` with the full package path. Nothing here is broken. The names and the extra copies just hide what the values are.

I want to name the values for what they are from the moment they are read. So the register branch gets `account` and `password`, and the send-code branch gets `phone`. The `final` copies then become unnecessary. The project probably compiles at Java 8 or later, which I should confirm. At that level, the anonymous `BaseCallback` can capture `account` and `password` as effectively final, since neither is ever reassigned. Keeping the copies would leave two names for the same value, which is the confusion I am removing. The validation order, the toast texts and the 6-character minimum all stay as they are.

For the network check, I shorten the call to plain `Utils.isNetworkConnected`. For that to work, this file must import `com.fensazo.bookkeeping.utils.Utils` and nothing else named `Utils`, so I need to check the imports. The full path may have been written out because of a name clash. The cast on `getCode()` is the other risk. The callback is typed with a raw `CommonValueBean`, so a generic return type would erase to `Object`, and dropping the cast would then fail to compile. I need to check that `getCode()` is declared to return `String` before removing the cast. The sibling activities get the same treatment with names like `isLight`, `code` and `errorCode`. Those edits are independent of this one.

No behaviour should change, so a test should pin down the existing flow. An empty phone, code or password stops the handler with its toast. A password shorter than 6 characters is rejected. A mismatched confirmation is rejected. Valid input reaches `userRegister` with the entered phone, code, password and current `ckey`. A successful send-code response stores its code into `ckey`, and a failed one shows its message. A clean compile is the main check for the capture and the cast.